The order-loading code in the MyOrders screen is hard to read. Both the first-page load and the lazy "load more" path keep the fetched orders in a variable called `c` and loop over them with `c1`. The connectivity check stores the system service in a capitalised local, `ConnectionManager`, which looks like a type name. I'd like these locals to have clear, conventional names, so that anyone touching the paging logic can see at a glance what each one holds. Behaviour must not change: same rows, same paging counts, same connectivity result.

Two response handlers in MyOrders share one shape. One appends rows to the existing adapter for later pages. The other builds the adapter and attaches the scroll listener after the first page arrives. Each handler checks that `orders` in the body is non-null, reads it into `c`, and builds a `Category` per element `c1` from its `orderId`, `name`, `status`, `dateAdded`, `products` and `total`. It then adds `c.size` to `totalItems` and sets `productTotal` from `totalOrders`. The names `c` and `c1` say nothing, and since the rows become `Category` objects a reader could easily take `c` for a category list. In `checkConn`, the local `ConnectionManager` is capitalised like a class and doesn't even match the `ConnectivityManager` type it is cast to.

The plan is a pure rename: `orders` for the list, `order` for the loop element, `connectivityManager` for the service. I considered folding the two near-identical loops into a shared helper, since the duplication invites it. But that changes structure, and the two paths differ in null handling: one reads the body with `?.`, the other with `!!`. I'd rather leave that for a separate, reviewable step. Likewise I'm not replacing the deprecated `getActiveNetworkInfo` or tidying the stray semicolons in `checkConn` now. The aim is that nothing compiles differently beyond the names.

The edge cases are about keeping every expression intact while renaming. The `orders!!` assertion in the for loop has to stay, because `totalItems += orders.size` relies on the smart cast that follows it, just as it relied on `c!!` before. The non-null assertions on each order's fields stay exactly as they are. I also need to make sure the new `orders` local doesn't clash with anything else called `orders` in scope, and that no other reference to `c` further down either handler is missed.

Nothing outside this class should need to change, since all three names are locals. As for tests, a rename needs no new behaviour pinned down. The existing paging expectation is worth confirming: with 10 orders per page and 25 in total, pages 1 to 3 are fetched, and `totalItems` ends equal to `productTotal`. `checkConn` should still return false when there is no active network.